In HomeActivity, the local variable that holds the server's error message in the armada request error handler is misspelled as `errorMesagge`. It should be spelled correctly so the code reads cleanly and is easier to search. The same naming cleanup is wanted across the other activities.

In the error callback, HomeActivity parses `anError?.errorBody` into an `ArmadaResponseError`, falling back to null if parsing throws. It stores `message` in `errorMesagge`. If that value is non-null, it builds an Intent to ArmadaActivity with `success` false and the message under the `error_message` extra, along with `layanan`, `keberangkatan` and `tujuan`. The misspelling is purely cosmetic, but it hurts grepping and looks like a slip. I'm renaming it to `errorMessage` everywhere it is used in that block: the declaration, the null check and the putExtra call.

The rename is local and the extra key `error_message` stays the same, so ArmadaActivity's reading of it is unaffected. No behaviour changes. The null check, the parse fallback and the Intent extras all keep working as before. No new test is needed beyond the build compiling. The same pass fixes similar names elsewhere, such as `detailResuld`, `loginMessage` and `format1`, for consistency.